The ViewPager tab indicator sizes each tab title to its own text. The titles bunch up at the start of the row and leave the rest of the width empty. The titles should share the row's full width evenly, so the tabs look balanced and are easier to tap.

Today ViewPagerIndicator is a LinearLayout that adds one TextView per page with WRAP_CONTENT width and MATCH_PARENT height. Each title therefore takes only as much room as its text needs, and the row is only filled if the titles happen to be long enough. The fix is to give each title a width of 0 and a weight of 1. The LinearLayout then splits its width equally among the titles, whatever the text lengths. The click listener and the highlight logic stay as they are. I also want the class comment to say that the titles share the width.

Weight only spreads along the layout's orientation. This probably relies on the indicator being horizontal, which is worth confirming where it is set. A very long title in a narrow slot may get clipped or wrapped. A test, or a quick look on a device, should check that with several pages every title gets the same width and the row fills the parent.